The photo editor test helpers carry some dead weight. The text-entry helper returns the custom text activity controller, but no caller appears to use it. An assertion import sits unused. The setup comment about Robolectric's MediaStore is misleading: it talks about Android 11 and "the platform this app was written for" rather than what the setup actually does. Tidy this test code so it says what it does and warns about nothing, with no change in behaviour.

In the test's setup, `ShadowContentResolver.registerProviderInternal("media", null)` is what lets MediaStore inserts through. The comment above it frames this as Android 11+ behaviour for apps targeting 30 and up, and compares it to "the platform this app was written for". Neither point explains the test. What matters is that Robolectric's fake MediaStore refuses any `_data` column. With no provider registered for "media", an insert is only recorded, so SaveImage's insert by path can be checked. I'll reword the comment to say that plainly. The call itself stays as it is.

`writeText` drives the CustomTextActivity the editor started. It types the text, presses Done, asserts that the activity is finishing, then restarts and resumes the editor and idles. Its return value, the CustomTextActivity controller, appears to be ignored by callers. I'll make it void and drop the return. Before doing that I still need to check every call site, including any in other test classes, since the method is package-visible and static. `assertNotNull` is imported but has no remaining use, so it goes. A related activity source file also drops an unused `Dialog` import in the same cleanup. No test needs adding. Success means everything compiles and the existing suite passes unchanged.